The event details screen still offers "RSVP now" on events that are already over. Users can pick an answer and submit it, only for the server to refuse it. Past events should still show their details and current RSVP status, but offer no way to answer.

Today, when an event has an `rsvp` value, the details composable shows the status text, taken from `updatedRSVP` or derived through `Utility.getMessageFromValue`. It then always shows the `str_rsvp_now` TextButton that opens the RSVP popup. Nothing checks whether the event has ended, so a user can work through the popup on last week's meeting and get the server's "event is over" refusal. The event model already carries `is_past`, so I can hide the button when it is true. I keep the status line, because seeing your earlier answer is still useful. I check `is_past != true` instead of `== false`, because the field is probably nullable, and an unknown value should keep the old behaviour of offering the button.

The existing test that submits "Maybe" and waits for the refusal toast no longer fits, since that path becomes unreachable. I'm replacing it with a test that opens a week-old event's details. It should assert that the title shows and that the "RSVP now" text does not.